The four gem-spawning blocks in Miner have misleading local names. The random index into gemNodeStorage or spawnNodes is called `column`, but it picks a slot in a flat array of candidate nodes. It is not a grid column, and the grid is indexed by anchor Y then anchor X. The new node is called `ntemp`, which says nothing about what it is. Anyone reading these blocks next to the grid-indexing code can easily mistake the index for an X coordinate. I'd like clearer names in all four places, with no change to what the code does.

All four places share one pattern. The code draws a random index with rand.nextInt over some bound: gnTracker in the first block, max in the second, limit in the last two. It also draws a Math.random value to choose kind 15, 16 or 17. It then builds a MineralNode of that kind and copies anchor X, anchor Y and background from the chosen stored node. It writes the new node into grid at [anchorY][anchorX]. Two of the blocks also carry over the old node's health fraction, computed as getHealth over getMaxHealth times the new node's getMaxHealth.

The trouble is only naming. The index variable is called `column`, yet it indexes gemNodeStorage or spawnNodes, which are flat collections of candidate nodes. The real column in the grid write is getAnchorX. So the line `grid[gemNodeStorage[column].getAnchorY()][gemNodeStorage[column].getAnchorX()]` reads as if "column" and "X" were two different axes. A reader could reasonably wonder whether there is a bug there. The new node's name, `ntemp`, is a throwaway and hides the fact that it is the gem being placed.

I'll rename the index to `pick`, because it is a random choice among stored nodes. I'll rename the node to `gem`, because every kind produced here (15–17) is a gem kind, according to the gemNodeStorage name and the playGemDropQuiet calls. I considered extracting a shared helper, since the four blocks are nearly identical. The differences argue against it for now. The odds thresholds differ (0.66, 0.55, 0.55, 0.72). Two blocks keep the health fraction and two leave the new node at full health, and the comment in one of them explicitly calls that out. One reads from spawnNodes rather than gemNodeStorage. Several sit inside loops with their own bounds. A helper would need enough parameters to obscure those differences, so a pure rename is the smaller, reviewable step.

I also leave `temp` alone in the second block, where it holds the kind. Renaming it to `kind`, as the other blocks do, would be reasonable, but it is outside the narrow scope I want here. The kind-selection expressions, bounds, comments and sound calls stay exactly as they are.

For edge cases, I have to make sure `gem` and `pick` don't shadow or collide with anything already in scope in these methods. These are local blocks, so a compile should confirm that. Every use of `column` and `ntemp` in each block has to be replaced, including inside the grid index and the health expression. Otherwise the code either won't compile or, worse, would pick up an outer variable of the same name. The other occurrences of `column` elsewhere in the file are outside these blocks and need a quick look to confirm they are unrelated.

Behaviour must not change, so any test should pin down behaviour that already exists. With a seeded setup, a spawn replaces the cell at the chosen node's anchor coordinates. The replacement has the chosen node's background. In the health-preserving paths, the replacement keeps the same health fraction, so a node at half health becomes half of the new kind's maximum. The full-health path leaves the new node at its default health. Compiling and running the existing suite should be enough to confirm the rename is inert.